The menu adapter's click handlers for opening the reader, the About screen and the donation screen are hard to read. Each one declares a local variable named `context` that hides the adapter's own `context` field. It then has to reach the field through `menuadapter.this.context`. Readers cannot easily tell which object starts the activity and which one runs the slide transition. The handlers should read plainly, with no name shadowing, and navigation and animation should behave exactly as they do now.

In each of the three branches (the page-reading branch and positions 5 and 6), the handler casts the adapter's context field to `Activity` and stores it in a local variable also called `context`. It builds the Intent and calls `startActivity` through `menuadapter.this.context`, then calls `overridePendingTransition` on the local. The behaviour is correct, but the same name stands for two different things a few lines apart. That is easy to misread, and a later edit could use the wrong one. The existing comment about the cast needing an Activity is worth keeping, since that requirement does not change.

I'll rename the local to `activity`. Once nothing shadows the field, plain `context` refers to it again, so the Intent and `startActivity` can use it directly and only the transition call goes through `activity`. I prefer this to dropping the local and casting inline at the transition call. The named cast stays at the top of the branch, where the comment explains it, and the branch order stays the same: cast, build the Intent, start, animate. A `ClassCastException` still happens in the same place when the context is not an Activity.

Nothing else in the file should need changing. The related renames in the download adapter are separate cosmetic cleanups. A test can click positions 5 and 6 and check that the expected Intent fires and the transition is applied. It can also check that the reader receives the `pagenumber` extra.